The voice message list sets its play icon from a bare numeric resource ID in two places, when a voice row is shown and when playback stops. That ID is opaque and breaks whenever resources are renumbered. The icon should be referenced by its drawable name.

In VoiceMessageAdapter, the play icon's idle image is set with setImageResource(2131232813) in two places. The first is where a voice-file row is bound and the play layout is made visible. The second is where the animation state is checked, and playAnimation is stopped when the item is not playing. Both places sit next to calls that already use symbolic names such as R.color.color_262628, so the raw integer stands out. It works only while the generated R table keeps that exact value. I'm replacing both with R.drawable.voice_3, which I take to be the resting frame of the voice animation. The same cleanup is happening in other adapters.

I'm keeping the calls where they are and not pulling them into a helper, since this is a reference fix and not a refactor. Before I do this, I need to confirm that voice_3 is the drawable the number currently resolves to, so the image does not change. A check that the idle icon and the icon after playback stops both show voice_3 would pin this down.